When someone enters a wrong verification code on this code screen, nothing visible happens apart from the loader going away. The code boxes keep the bad digits and show no error. Other code screens mark the boxes as failed and clear them for another try. This screen should do the same, so users can tell the code was rejected and retype it.

In TalmeLixViewModel, the verification result has two branches. On success it hides the loader and sets onCodeVerified, and the fragment then navigates away. On error it only calls hideLoader(). The fragment gets no signal at all, so the OTP input stays as it was. I'll add a LiveData of OtpInputView.Status to the view model and post Status.Fail in the error branch after hiding the loader. A status value is better than a bare boolean like onCodeVerified because it matches the type the input view already uses, and the other code screens probably drive it the same way.

TalmeLixFragment must also observe this value. On each emission it should call clearAndShowKeyboard() on binding.otpInput and then set the status, so the boxes turn red and come back empty with the keyboard up. A test should check that a failed verification posts Fail and a successful one does not.